The detection screen's click handler calls helpers whose names say nothing: NetworkUtils.b() and NetworkUtils.c(), ToastUtils.r(...), and a flash check from a flash package. Other screens use further unclear toast names (ToastUtils.t, ToastUtils.s). To know what the screen checks, or what kind of toast appears, a reader has to look each helper up. I want every call site to use self-describing helper names so the screens read plainly. The behaviour must stay exactly the same: the same checks, the same green or red icons, and the same toast texts.

Today onClickCallback in DetectionFragment switches on the id of the tapped icon, from imageView11 through imageView120. Each branch runs a check, sets the icon to R.drawable.aalvse on success or R.drawable.aahongse on failure, and shows a Chinese status toast. WiFi is checked with NetworkUtils.b() and mobile data with NetworkUtils.c(). Bluetooth is checked through the adapter's isEnabled, with a separate toast when there is no adapter. The camera goes through hasCamera(), the flash through FlashSupportUtils.isSupported() from the flash package, and the gyroscope through SensorManager. The microphone and speaker icons always turn green. Every toast goes through ToastUtils.r.

Apart from FlashLightActivity's onDestroy, which throws on a device without a camera or flash unit, nothing is broken at runtime. The problem is that the names hide their meaning. b() and c() only make sense after opening NetworkUtils. The same short toast is spelled r here, t in ToastUtils.t in ToolsFragment, and s for the string-resource calls in BaseMortFragment. Three opaque names for one action invite mistakes when someone edits these screens.

The toast and network helpers probably come from the com.blankj.utilcode library, since Utils from that package is already available. Its descriptive entry points are NetworkUtils.getWifiEnabled(), NetworkUtils.getMobileDataEnabled() and ToastUtils.showShort(...), so I call those directly. I could add readable aliases next to the short names, but that would leave two spellings for every call. A clean switch is simpler to read and to search.

The flash check needs its own small helper. I'm adding tools.FlashSupportUtils with isFlashSupported(). It asks the application's PackageManager, through Utils.getApp(), whether the device has PackageManager.FEATURE_CAMERA_FLASH. That gives the detection screen one readable call with no Context to pass in. I still need to confirm that the old flash.FlashSupportUtils.isSupported() answered the same question, so the icon colour does not change on any device. If no caller of the old class remains, it can probably be deleted, but that also needs a look.

The edge cases are about keeping behaviour fixed. All toast texts stay exactly as they are. ToastUtils.s in BaseMortFragment took string resource ids, so showShort must resolve to its int overload and not turn the id into a number string; I'll check that the library offers that overload. The same sweep reaches other screens: ToolsFragment, EditImageActivity, FlashLightActivity, RandomNumberActivity, AddDecisionActivity, PictureTailorActivity and BaseMortFragment. Each needs its imports and call names updated together, or the build breaks. In FlashLightActivity, onDestroy should switch the torch off only when isOpen is set, because the call throws on a device without a camera or flash unit. The Bluetooth branch, including the null-adapter toast, and the always-green microphone and speaker branches stay as they are.

A test should tap each icon and check both the drawable and the toast text. WiFi should be tried on and off, and mobile data on and off. For the flash, a device or emulator without FEATURE_CAMERA_FLASH should show the red icon with "当前闪光灯异常", and a device with a flash should show green. The bounds checks in RandomNumberActivity and the amount and rate checks in BaseMortFragment should still show the same messages. Finally, the project should compile with no references left to the old short names.